The follow-up list adapter and the screens around it no longer build against the current shared adapter and view-holder base classes. They need to compile again, while the empty-state behaviour stays as it is: hidden before the first load, shown once results arrive.

LostOfFollowsAdapter and its fragment still use Java-style accessors on the shared base classes. They call setShowEmpty(...) and getContext(), and the fragment calls clear2() to wipe rows. The base DefaultAdapter and DefaultViewHolder probably now expose these as Kotlin properties, showEmpty and context, plus a plain clear(). That leaves the old calls unresolved. I could add the old methods back as shims on the base classes, but that keeps two ways to do one thing. So I move the callers to the property syntax instead. I keep getEmptyViewRes() as a function call, and I still need to check it matches the base class.

The same sweep covers the ChildViewHolder classes, which use getContext(). It also covers the search activity, whose model fields are now avatar and tags. The empty-state sequence has to stay the same. The adapter turns showEmpty on in init, the fragment turns it off in onCreate, and showFollowUps turns it back on. A test should check two things: no empty row appears before the first showFollowUps call, and a null or empty list afterwards shows only the GifEmptyViewHolder row.